The adjustment screen code is hard to read and maintain. The lock-timeout controls have names like surefont3, fontscale3 and deff3 that suggest they are about fonts. The same preferences store is opened again in nearly every click handler. Some handlers look up views that are already in hand, and there are throwaway variables and needless casts. I want the screen tidied so names match purpose and the storage handle is shared, with no visible change: same shell commands, same toasts, same saved values, same pre-filled fields.

Right now onCreate looks up the edit fields and buttons, opens the "FreeADJ" preferences as variable, and reads font, windo, dura, prog and lock into five separate variableback locals just to pre-fill the fields. Every click handler then calls getSharedPreferences("FreeADJ", MODE_PRIVATE) again before writing its key. The lock-timeout widgets are held as surefont3, fontscale3 and deff3, copied from the font row, so anyone reading the lock handler thinks it works on font scale. The font-reset and speed-reset handlers also call findViewById again for com1, windowscale, durationscale and programscale and shadow the outer vals, even though those vals already hold the same views.

Nothing here is broken. The cost is confusion. Names point at the wrong feature, and the repeated lookups make each handler look like it needs its own handle. Shadowed views invite someone to edit the inner copy and miss the outer one. My goal is a pure readability pass. The layout ids R.id.surefont3, R.id.fontscale3 and R.id.deff3 stay as they are, because renaming them means touching the layout too. I only rename the Kotlin locals, to surelock, locktime and defflock.

For preferences, I open the store once in onCreate, call it prefs, and let the anonymous listeners capture it. I could keep opening it in each handler, since Android probably hands back the same cached instance for the same name and mode anyway. But that is why capturing one reference is equivalent and clearer. The pre-fill reads go straight into setText, and I keep the .toString() calls so the text reaching the fields is unchanged. onKeyDown is a separate method and cannot see onCreate's local, so the volume-key branches keep opening the store themselves. There I only rename variable to prefs for consistency. They also keep their own com1 lookup for the same scope reason.

In the handlers, the fontlink and maths temporaries collapse into one expression, text.toString().toDoubleOrNull() or toIntOrNull() for the lock field, still followed by ?: return. Empty or non-numeric input still does nothing. The "as Button" casts after findViewById<Button> are redundant because the type argument already fixes the return type, so they go. I check each write keeps its exact value. The font dialog still saves math.toString(), so 120 stays "120.0". Lock saves the Int string, and defflock saves "". The speed reset still writes "100" to windo, prog and dura in three separate apply calls and then sets the fields to "100.0". The font reset button still stores "100" and shows "100". The volume keys still show "100.0". The command strings, including ${math*1000} and ${math/100}, are untouched.

The edge case that matters is shadowing. Removing the inner findViewById calls in the two reset handlers only works if the outer vals hold the same views, and they do, since they come from the same ids earlier in onCreate. The font dialog's positive button now writes through the captured prefs inside a nested listener. That is fine because capture works at any depth. The existing comments describing key semantics and percentage conversion stay accurate and stay put.

A test should pin the behaviour this pass must not change. It should check that the fields open pre-filled from stored keys and blank when keys are empty. Typing 30 in the lock field should issue screen_off_timeout 30000 and store "30". Confirming 120 in the font dialog should store "120.0", and cancelling should store nothing. Empty or non-numeric input should run nothing. The speed reset should leave windo, prog and dura at "100" and the three fields at "100.0".